LoginSubServlet carries several casts that do nothing. The result of `data.getRequest()` is cast to `HttpServletRequest` before `getMethod()` is called, the result of `data.getResponse()` is cast to `HttpServletResponse`, and `getHeader("host")` is cast to `String`. These casts clutter the login and JNLP code and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly and compiles without those warnings. The servlet's behaviour must stay exactly the same.

In `doPost`, `data.getRequest()` is already assigned straight to an `HttpServletRequest` with no cast. That tells me `RunData.getRequest()` is declared to return `HttpServletRequest`. Even so, the method-dispatch block casts it again before calling `getMethod()`. The `doPost` and `sendPage` methods cast `data.getResponse()` to `HttpServletResponse`. The JNLP codebase code casts `getHeader("host")` to `String`, and `getHeader` on `HttpServletRequest` already returns `String`. So the request and header casts are redundant. I'm inferring the response cast is redundant too, because `getResponse` probably mirrors `getRequest`. I still want to confirm that `RunData.getResponse()` really returns `HttpServletResponse`. If it returns the plain `ServletResponse`, removing that cast would break compilation.

I could add typed helper accessors, or suppress the warnings. Simply deleting the casts is the smallest change and keeps every call site as it is. Nothing about the logic changes: the GET/POST dispatch on `httpMethod`, the host-port parsing in `doPost`, the arguments to `createJNLPCodeBase`, and the content-type headers in `sendPage` all stay as they are.

The real check here is that the file still compiles. No existing test should change its result. I should also search the rest of the file for any other leftover casts of `getRequest`/`getResponse`, so they are handled the same way.